When the parking screen moves to the foreground or the background, the car never learns about it. The code builds the "parking go foreground/background" request and then drops it. The vehicle side should be told each time the parking UI changes visibility. Any send failure should be logged rather than lost silently.

Today onResume and onPause wrap RequestFactory::parkingGoForeground and parkingGoBackground in Completable.fromAction and run them on packetProcessor's send scheduler. That only builds the request object; nothing assembles or sends it. The existing comment even says so. The subscribe call has no error handler, so any exception thrown while building would land in the global RxJava error path. The cause is simple: the request is made but never handed to the packet processor.

I'll route each request through packetProcessor.sendRequestWithoutResponse. I'll give it a supplier that builds the request and calls assembleEncrypted with packetProcessor.getPayloadCrypto(). The supplier keeps the building and encrypting on the send scheduler, as before. The car is probably not expected to answer a visibility notice, so I won't wait for a response. Subscribing with Functions.EMPTY_ACTION plus a Log.w error consumer keeps a failed send from crashing the app. The guards stay as they are: both methods still act only when lastParkingStatus.isInParkingModule is true. A test should check that resume and pause inside the parking module each send exactly one encrypted packet, and that a send error is logged, not rethrown.